In the activity that lists the user's devices, the two Bluetooth permission requests refer to the location-permission request code through an explicit `Companion.` prefix. Inside the class this qualifier adds nothing. The IDE flags it as a redundant qualifier, and it is inconsistent with how the constant is referenced elsewhere. Please tidy both call sites so they read the same as the rest of the code. Runtime behaviour, the dialog wording, and the permissions requested must all stay exactly the same.

Right now the activity has two confirmation dialogs, one for the nearby-devices permissions (BLUETOOTH_CONNECT and BLUETOOTH_SCAN) and one for the coarse and fine location permissions. The positive button of each calls EasyPermissions.requestPermissions with the rationale text, Companion.REQUEST_LOCATION_PERMISSION, and the permission names. Inside the class, members of the companion object resolve without qualification, so the `Companion.` prefix is only noise. It is also the kind of thing lint flags as a redundant qualifier.

The fix is to drop the qualifier in both places and use REQUEST_LOCATION_PERMISSION directly. I could add an explicit import of the companion member instead. That would be more indirection for the same effect, and it goes against normal Kotlin style inside the owning class. I want to avoid shadowing: if a local or outer-scope symbol named REQUEST_LOCATION_PERMISSION existed, the unqualified name could bind to it. Nothing in these call sites suggests one exists. A quick search of the class to confirm that is still worthwhile, and it also shows whether any other `Companion.` usages, such as in onRequestPermissionsResult, should get the same cleanup for consistency.

The request code value does not change, so the result callbacks keep matching on the same integer, and the rationale strings, dialog messages and negative-button finish() stay as they are. A test has little to pin down beyond that. A compile check covers resolution, and a check that the request code the callback sees still equals the companion constant confirms the grant and deny paths behave as before.